Two problems show up around the D8/FMS driver login. First, after the login screen is recreated, for example on rotation, and an NFC card or other external source had already supplied the driver or vehicle PIN, restoring the state re-runs the whole external-source handling. It should only put the PIN fields back into their locked state, the way they were before the screen was recreated. Second, the D8 driver-input check stays subscribed to incoming FMS data after the login attempt finishes. It should stop receiving that data once the login task completes, so a finished login no longer reacts to vehicle data.

In onCreate, when savedInstanceState is present, the code first restores externalLoginDataSource. It then reads the saved driver and vehicle PINs and calls useExternalSourceAsDriver and useExternalSourceAsVehicle with them. The old comment says those methods record the source they are given. In other words, they treat the restored value as if an external source had just delivered it. That is more than restoration needs. The PIN is already in externalSourceDriverPin or externalSourceVehiclePin, and the only visible state to bring back is that the matching field is locked. I plan to call blockPinFieldBecauseExternalLoginDataSource directly on getDriverPinEditText() and getVehiclePinEditText(). The data source still has to be restored first, because blocking the field reads it to decide whether to show the NFC remove dialog. I'll rewrite the comment to give that reason.

The second issue is in LoginAsyncTask. For the D8 path it creates a CheckD8DriverInputLoginTask and passes it to register, which probably hooks it into the activity's FMS data feed. Nothing ever unregisters it. After a login it keeps receiving FMS data and holds a reference that outlives its purpose. I'll keep that task in a field typed as ILoginTaskFmsDataReciever. The odd spelling follows the existing interface name. In onPostExecute I'll call unRegister on it and clear the field. This happens before the null-result check, so a cancelled task, which the comment says produces a null result, also gets cleaned up. I still need to check whether a cancelled AsyncTask really reaches onPostExecute here or goes to onCancelled instead. If it goes to onCancelled, that method needs the same cleanup.

I am not removing the registration itself. The check task needs live FMS data while the login runs, so the subscription should cover exactly the lifetime of the task. Clearing the field also makes a second unregister harmless if onPostExecute were ever called again. Non-D8 logins never set the field, so the null guard keeps them unaffected.

Tests should cover three things. After recreating the activity with saved external driver and vehicle PINs, both fields are blocked, the stored PINs match, and the external-source handling is not replayed. After a D8 login completes, FMS data no longer reaches the check task. A non-D8 login completes without calling unRegister.